The web app bridge is out of step with the helper classes it depends on. It still reports results through the old success/error callback style. It encodes rejected-host log data with the old JSON result helper. After answering a platform-config request, it clears the provider's old token fields instead of the session fields the provider now uses. It also extends an unrelated preconditions base class and imports unused utilities. Bring the bridge in line with the current callback, logging and settings-provider APIs, without changing what the web app receives for each request kind.

The bridge dispatches on `kind`. One branch reports domain-verification state. Another opens a file after a host check. Another shows an alert. The last returns the platform config as JSON. Every answer goes through `callback.success(...)` or `callback.error(...)`. I want the callback surface to be the promise-style pair, `resolve` and `reject`. It probably already exists on `BridgeCallback`, but I still need to confirm that. The mapping is direct. Each success becomes a resolve with the same payload: the three empty lists below SDK 31, the encoded `DomainVerificationData`, `null` after starting the file activity, and the encoded `CommonSettings`. Each error becomes a reject with the same text: "Not allowed host" and "Unknown error". The web app should see identical values.

In the open-file branch, rejected hosts build an `Error` whose message is the encoded `logData`. I am moving that encoding to `logging.LogEncoder.encode(...)` and dropping `ResultUtils`. The surrounding try/catch stays. If encoding throws, the plain "Not allowed host" error is still reported and the rejection still goes out. I still need to check that the encoder's result has a `toString()` that gives the same kind of JSON text the old helper did, so the metrics message keeps its shape.

The platform-config branch drops push keys, serializes the loaded settings, answers the callback, and then nulls two fields on the settings provider. The comment there says those values are cleared only after the reply is sent, and I keep that order. The fields are now `sessionId` and `cookies` rather than `token` and `refreshToken`, probably because the provider has been reworked. I'll confirm these are the fields it actually keeps. Because the settings string is built before the fields are cleared, clearing them cannot change what was already sent.

The class also extends `Preconditions` for no visible reason. I'm removing that base class and the imports of `Preconditions`, `ResultUtils` and `StringUtils`. Before I do, I'll search the class body for any inherited helper it calls without a qualifier. If one exists, removing the superclass would break the build. The public fields `kind`, `target` and `webView` stay as they are. I considered keeping the superclass to limit churn. But a bridge type should not inherit a utility class, and callers that treat it as a `Preconditions` are unlikely; a quick search will confirm that.

Tests should pin down several things. Below SDK 31, the domain-verification branch resolves with three empty lists. A disallowed host rejects with exactly "Not allowed host", and still rejects when log encoding throws. A generic failure while opening a file rejects with "Unknown error". A successful start resolves with `null`. For the platform config, the resolved payload should match the serialized settings, and `sessionId` and `cookies` should be null only after `resolve` has been called. A mock callback that checks the provider's fields when `resolve` is invoked can verify that ordering.